When a sample archive does not contain a `src` folder, its files end up at the project root instead of under `src`. Samples should always unpack into `src`, whatever the archive layout. For example, the "Windows Only" sample holds only a README.

Archive extraction also does not stop an entry whose path climbs out of the target folder, such as `../escaped.txt`. It should refuse such an archive with an I/O error and write nothing outside the destination.

Both behaviours need integration tests so they stay fixed.

Project creation unpacks a sample archive through `ProjectStrategy.createProject`. Judging by the symptom, the extraction probably writes entries relative to the project root as they appear in the archive. That works for archives that already start with a `src/` directory, but not for archives without one. The "Windows Only" sample appears to contain just a README. For that sample, the file lands at the project root and `src` is never populated. The project layout the rest of the wizard expects is then wrong. Archives that already have a `src` folder should keep unpacking as they do now; I will check that they still do.

Extraction also has to reject entries that resolve outside the destination. I want to resolve each entry against the destination, normalise it, and confirm the result stays under it before opening any output stream. A bare string prefix check is not enough, because a sibling like `out2` would pass for `out`. The comparison has to work on path components.

For a bad entry I could either skip it or fail. I prefer failing with an `IOException`. A half-extracted sample is worse than a clear error, and the caller can surface the failure the same way it already does for unreachable samples. The destination directory may not exist yet when extraction starts, so the check must not depend on it existing.

The first test creates the "Windows Only" sample with the make configuration. It asserts that `src/README.md` exists and that no `README.md` sits at the root.

The second test builds a tar.gz by hand with commons-compress: a `TarArchiveOutputStream` over a `GZIPOutputStream`, with one entry named `../escaped.txt` of size 1. It calls `ArchiveHelper.extract` into a fresh `out` subfolder with a `NullProgressMonitor`. It expects an `IOException` and checks that `escaped.txt` did not appear beside `out`. That pins down both the exception and the absence of side effects, which a throw-after-write implementation would fail.

The test class needs imports for `ArchiveHelper`, the tar classes, `GZIPOutputStream`, `FileOutputStream`, `IOException` and `NullProgressMonitor`. Related checks elsewhere cover sample paths staying inside the cache and parsing of cached environment variables.